Our screens bind each MagicIndicator tab strip to its ViewPager through an in-house helper in core.util, even though the indicator library already ships a binding helper. This makes a needless local wrapper to maintain. The wanted outcome is for the tab strips to use the library's own binding directly, with the same behaviour.

Today CommunityFragment sets up a CommonNavigator, attaches it with magicIndicator.setNavigator, then calls MagicIndicatorBinder.bind(magicIndicator, viewPager). ChildChannelFragment, HomeCommunityServerFragment and MediaDetailActivity do the same. The library's ViewPagerHelper.bind takes the same two arguments, so I can swap the import and the call without touching anything else. I would rather use the library helper than keep our wrapper, because it is probably only a thin pass-through. I still need to check that MagicIndicatorBinder adds no extra logic, such as handling the initial selected page or page-change callbacks. If it does, the direct call would change behaviour.

Other call sites may exist beyond these four, so I'll search the project before deciding whether the binder class can be deleted. The ordering matters: binding still happens after setNavigator. In CommunityFragment, getTitleContainer is still called after setNavigator. A test or manual check should confirm three things: swiping the pager moves the indicator, tapping a tab still switches pages, and the starting tab is highlighted.